Callers that want to send a request through the web service binder, or upload files along with form parameters, currently have to build the query string themselves and encode it before handing it over. Each caller repeats that work and risks getting the escaping or the hex step wrong. WebUtil should accept a server name, a result broadcast name, a base URL and a map of parameters, and handle the query building and encoding itself.

WebUtil already has lower-level methods: a postData taking a broadcast name, a method name and a JSON string, and an uploadPramsAndImages taking broadcast name, method, server name, URL and files. Each caller has to put together the JSON with SERVER_NAME and a hex-encoded REQUEST_PARM, and build the URL query by hand. I'll add overloads that take a Map<String, String> of params. A private helper builds the query with Uri.parse(url).buildUpon() and appendQueryParameter, so keys and values are escaped consistently instead of being joined by hand. For the post path I hex-encode the result with DataConversionUtil.str2HexStr and wrap it in the JSON the existing postData expects. For the upload path I forward to the existing five-argument method with "uploadFiles.do" as the method name.

The new overloads have different parameter types from the existing ones, which matters for uploadPramsAndImages because both versions have five parameters. Passing a Map in the fourth position keeps the two distinct. A JSONException on put is very unlikely with string values, so I just print it. I log the built URL with LogUtil to help with debugging. A null params map would throw, and a null URL probably would too, so callers should pass an empty map when there are no parameters. A test should check that special characters are percent-encoded, that parameters are appended to an existing query, and that the hex payload decodes back to the built URL.